When a grid fits in a single line, the spacing decoration lays it out wrongly. That means a vertical grid with several spans whose items fill only one row, or a horizontal grid whose items fill only one column. Corner items are treated as ordinary corners, so they get spacing and dividers on an outer side where there is no neighbour. A horizontal grid with one span also seems to skip the wrong item's dividers. Such grids should keep their outer edges clear and get spacing and dividers only between adjacent items, like every other layout.

In drawVerticalGrid and the matching offsets method, the multi-span branch tests corners first, such as isFirstRow && isSpanStart, and each corner gives two inner sides. In a single-row grid every item is both first and last row. So the first item matches the top-left corner and gets a bottom divider and bottom spacing that point outward. The other items fall into top-edge or corner branches that also assume a row below. The horizontal grid has the same flaw along the other axis: with one column, the isSpanStart && isFirstRow corner adds a right divider and right spacing. The corner ordering, which the comments say exists so a corner item skips both outer sides, never considers an item lying on two opposite edges.

I will handle the degenerate line before the corner chain. For a vertical grid where isFirstRow && isLastRow, the item gets left and right dividers and spacing only, each dropped on the span-start or span-end side. For a horizontal grid where isSpanStart && isSpanEnd, it gets only top and bottom, dropped on the first-row or last-row side. I could instead add extra conditions to each corner and edge branch, but that spreads one special case over about eight branches in four methods. A single leading branch keeps the existing chain unchanged for the normal case.

The one-span horizontal path returns early on isFirstRow && isSpanEnd. Probably every item counts as a first row there, so this skips the last column whenever the grid has more than one item. The intent is to skip only a lone item with no neighbours, which is isSpanStart && isSpanEnd. I will change that condition. I still need to check how the other sides are handled further down that path.

Tests should cover a vertical grid with fewer items than spanCount and one with exactly spanCount items. In both, outer offsets must be zero and horizontal spacing must appear only between neighbours. The horizontal equivalents are a single column and a one-span horizontal grid with one item versus several. A single item in a multi-span grid hits both edges of the line and should get no spacing at all. Normal multi-row grids must keep their current offsets.